The click handlers read a fragment default constant into a local variable and never use it. Examples are FavouriteFragment.DEFAULT_VALUE, PermissionFragment.DEFAULT_FLAGS and SettingsFragment.DEFAULT_VALUE. These dead reads clutter the listener code and make it look like the values matter. Click behaviour should stay exactly as it is without them.

In ClickHandler's onClick switch, three branches each start the same way. Case 1 (FavouriteFragment), case 2 (PermissionFragment) and the default branch (SettingsFragment) cast this.target and then assign a static constant to a local (i, j, k). Nothing ever reads those locals. After that comes Checks.checkNotNullParameter and the real work: starting PurchaseActivity, the permission request, or the ViewAnimator privacy navigation. If the fields are plain static constants, the assignment has no effect, so I can drop the three locals and leave the casts, null checks and actions alone. It is probably worth confirming the fields are compile-time constants and not getters or anything with class-init side effects that the read might be triggering.

NavigationClickListener and ViewClickListener carry the same pattern with RecentFragment.DEFAULT_STATE, TextFilesFragment.INITIAL_POSITION and SettingsFragment.DEFAULT_VALUE, so I clean those up as well. Once no reads remain, those constants may be unused and need a look. A test should check that each click branch still launches the same activity or animation.